The answers screen loses its batch tabs when it is recreated from saved state, for example after a rotation. Once rebuilt, the screen's pages are probably recreated fresh instead of restored, and tapping a batch tab may stop switching. Switching tabs should keep working after the screen is rebuilt, and a test should guard this.

The existing test drives VotingAnswersActivity through a fresh launch. It taps tabs, waits until activeTabIndex is 1 and "Too long" shows "100.0%", then asserts that "Great" shows "0.0%". It never covers the path where the activity is rebuilt from a saved Bundle. On that path the system restores pages on its own, so if the activity creates its pages anew, tab clicks can reach pages that are not the displayed ones. This check adds no fix. It only pins the behaviour; whether the current activity already passes still needs a look.

I'll extend that test rather than write a new one, because it already has a populated answers activity. I'll save its state through Instrumentation().callActivityOnSaveInstanceState. Then I'll build a second instance with Robolectric.buildActivity, using the same intent and setup(state). I'll click "Batch 1" and wait for activeTabIndex to become 0. That proves that clicks on the restored view still switch the tab. This needs imports for Instrumentation and Robolectric.